The mini player row (both the compact and the larger variant), the lyrics panel, the main scaffold content and the lazy section items cast the composer they receive to the generic runtime Composer interface and drive it through that interface's methods. The composer actually passed in is h0.r_2, which these call sites should use directly, so these lambdas should work against h0.r_2's own members. Rendering must behave as before: same rows, columns, cover, texts and like badge. The skip decision should also respect the force bit in the changed flags.

Today case 0 and case 1 of the mini player lambda cast composer0 to the runtime Composer interface and call getSkipping, getCompoundKeyHash, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. The comments already written next to this code describe a different vocabulary: T deciding whether the row is built, W being called otherwise, S choosing node creation, Q holding the stored key hash, and each e0 being closed by a q(true). So the comments describe h0.r_2, and the code should follow them.

The skip test needs more than a rename. The current form is "(flags & 3) != 2 || !getSkipping()", which ignores the low bit of changed. The form these call sites should use is T(flags & 1, (flags & 3) != 2): the first argument carries the low bit, which I read as a request to run even when otherwise skippable, and the second is the same "parameters differ" comparison as before. In the lyrics lambda the same call is negated for an early return, in the scaffold the mask is 19 against 18, and in the lazy section it is 17 against 16; each keeps its own mask and only gains the low bit as the first argument. When T returns false, W replaces skipToGroupEnd and nothing is emitted.

Within the body the translation is mechanical but pairing matters. Each container opens with e0, then S picks k(Constructor) for a fresh node or o0 to reuse one, and each container closes with q(true) in place of endNode. In the mini player there are two containers: the column closes before the like badge so the badge stays the row's last child, and the row closes at the end. The compound key hash is read from the T field rather than a getter, and written through b0.e_2.m only when S is set or Q differs from the hash, so an unchanged hash is not rewritten. In the scaffold, changed becomes c, rememberedValue becomes Q and updateRememberedValue becomes l0, keeping the non-short-circuit | so all three radii are checked and SetInsetsLambda is rebuilt only on a change or the empty marker from h0.l_2.a.

I am not touching getCurrentCompositionLocalMap or consume(tokens); they still use those names on the new type, so I need to confirm h0.r_2 exposes them under exactly those names, otherwise they will need renaming too. I also want to look over the other composable lambdas in the project that still cast to the interface, since the same cast would throw there.

I considered keeping the interface and wrapping the composer, but that adds a layer on every node and does not give me the two-argument T. Casting straight to h0.r_2 matches what the runtime hands over and what the existing comments describe.

A test should render both mini player variants and check the cover size (64 versus 78), the column texts, and the badge: border icon with muted tint when not liked, filled icon when liked, and in case 1 a background from a1.w_2.b with 1.0f or 0.16f. It should also pin the skip path: with changed equal to 2, T receives a false second argument and W is called with no nodes emitted, while with changed equal to 3 the low bit is passed and the body can still run.